When an event changes on the phone, for example it moves to another room or gets new times, the panel's refresh does not redraw that row. It keeps showing the stale place or time until a restart. Edited events should update in place on refresh, so the panel never shows outdated details.

Today, when both items are WeatherDay, areContentsTheSame in EventDiffCallback checks only the name, null or equal. That is the same test used for identity, so a WeatherDay that matches its old entry always counts as unchanged. DiffUtil then skips rebinding the row. If the location, the all-day flag, or the start or end moves, the row keeps its old text. The existing comment admits this gap.

I'll keep the name check and add the fields the row displays: getSummary(), which carries the place, compared null-safely with TextUtils.equals, plus isAllDay(), getStartMillis() and getEndMillis(). I'm choosing these fields over a general equals() because I'm not sure WeatherDay overrides equals. A field list also limits rebinding to visible changes. The sibling CalendarDiffCallback needs the same fix for calendar fields and DayEntry labels. A test should edit an event's location and a calendar's display name in the device database, trigger the refresh icon, and wait until the new "Room 2" and "Family" text appears.